The network-state tracking in Migration reports the device as offline in the wrong cases. When Wi-Fi drops while mobile data is still up, isNetworkConnected() flips to false and stays false. Each call that sets up tracking registers another listener and never removes the old one. On older devices the broadcast receiver is tied to whatever context the caller passes. The migration path also leaves the old "pic" database open after reading it. I want the flag to reflect whether any network is actually connected, at most one listener registered at a time, and the database closed when migration finishes.

Right now the network setup takes a snapshot from getActiveNetworkInfo. On API 21 and up it then registers a fresh anonymous NetworkCallback through registerNetworkCallback. Below 21 it registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the passed context. Neither object is kept, so neither can be unregistered. The function can run more than once, since migrate() goes through it, so listeners pile up. The receiver also holds the caller's context, which may be an activity. Separately, onLost sets isNetworkConnected to false outright. The request built with the default NetworkRequest.Builder matches every network, so losing Wi-Fi fires onLost even while cellular is still carrying traffic.

For onLost I will ask the system again, using getActiveNetworkInfo and isConnected. That is the same check the broadcast branch and the initial snapshot already use. I could count available networks in onAvailable and onLost instead, but that drifts if a callback is missed, and it duplicates what the system already knows. I'm leaving onAvailable as it is.

To stop listeners piling up, I'll store the callback and the receiver in static fields. Before each registration I'll unregister whichever one a previous call left behind, then register the new one. The receiver will be registered and unregistered through getApplicationContext(). That way it never pins an activity, and the unregister targets the same context the register used. Callbacks run on other threads, so the flag becomes volatile to make the reads from isNetworkConnected() see the latest write. One thing still needs a look: whether anything else ever calls unregister on these objects. If it does, a double unregister would throw.

In the migration body, the SQLiteDatabase is local to the hasOldData block and is never closed. Only the cursor is closed. I'll hoist db next to rawQuery and close it right after the cursor. This only happens when hasOldData is true, which matches where the database is opened. I'm not adding a try/finally here, so an exception mid-copy still leaks the handle, as it already leaks the cursor.

The existing Robolectric test drives the shadow ConnectivityManager's callbacks. I'll extend it to pin the fallback case. First it should keep the original active NetworkInfo aside, then start with no network and fire onAvailable. Next it restores that info as the active one and fires onLost on every registered callback; the flag must stay true. Then it sets the active info to null and fires onLost again, and the flag must go false. Iterating over all registered callbacks does not help catch the listener build-up, though: a stale duplicate callback would still flip the flag just as the live one does.